On the bank withdrawal amount step, editing either amount on the max (changing amount) tab crashes the app, because the state update for that tab throws instead of storing the new amounts. Max-tab edits should update the step's state the same way fixed-tab edits do.

Right now MaxAmountReducer.invoke always throws an IllegalStateException naming its kind, so every max-tab result that StateHandler kind 25 dispatches, whether kind 1 for an entered-amount change or kind 0 for a withdrawn-amount change, ends in an exception. The class comment says the state's body is unknown. It is clear now that the state is WithdrawalAmountUiState, the same one FixedAmountReducer updates on the fixed tab. MaxAmountResult now extends ChangingAmountState, which extends ComposeUtils, so the result can go straight into the state's amount slot.

Both kinds do the same thing, so I won't branch on kind. The reducer casts the incoming state to WithdrawalAmountUiState and rebuilds it with the result as the amount state. It keeps commissionPair, isLoading and mode from the current state. The commission is set separately through CaseDispatcher 20, so leaving it in place is correct. A test should check that both kinds replace only the amounts and keep commission, loading and mode unchanged.